The feedback screen's validation dialogs (empty feedback content, invalid email) start the dialog's observable through an unclearly named helper, `f1()`. The project is moving away from that helper. These calls should use the plain subscription so that both warnings still show as before.

When the feedback text is blank, or `Patterns.EMAIL_ADDRESS` finds no match in the second field, the code focuses the bad field. It then builds a `ConfirmDialog` with a message and an OK label, calls `observe()`, and kicks it off with `f1()`. The name `f1` is unclear. It probably just subscribes and throws the result away, since nothing here uses the user's answer. The other files changing alongside probably drop or rename that helper, so these calls have to change as well.

I am swapping `f1()` for a direct `subscribe()` with no handlers. The focus request and early `return` stay as they are. Before that, I need to check what `f1()` actually did. If it added error handling or lifecycle scoping, a bare `subscribe()` loses that, and those would then need an explicit handler or the same scoping. Any test should confirm that each invalid input still shows its message and stops the submission.